The app's single Volley request queue is built by a convenience helper that picks its own cache location and network setup. The app should control these itself, so that classroom uploads and their tests know where responses are cached and how requests reach the backend.

Today getRequestQueue lazily calls Volley.newRequestQueue(this, new HurlStack(MyApplication::toBackend)). That helper chooses the disk cache and wraps the stack in a network on its own, and it also starts the queue. I want the queue built explicitly. It gets a DiskBasedCache in a "volley" folder under getCacheDir() and a BasicNetwork over the same HurlStack, so every request still passes through toBackend. Because I construct the RequestQueue myself, I have to call start() on it. Without that, queued requests never dispatch. The lazy null check stays as it is, so there is still exactly one queue.

Other code probably writes to the cache directory too, for example copies of picked files kept in their own subfolder. Keeping Volley's cache in a separate "volley" subfolder keeps the two apart. The Volley import goes; I add imports for BasicNetwork, DiskBasedCache and File. A test should show two things. First, a request added through addToRequestQueue, such as an upload tagged "upload", actually reaches the backend. Second, repeated calls to getRequestQueue return the same queue.